An expert should be able to publish a paid live course from the "讲课" form (LessonsJiangKeActivity, opened with isJieDan set to "0"). Submitting without a cover should stop with the prompt "请上传封面图". After picking a cover from the gallery and entering a title, description and price, submitting should succeed, show "<title> 已发布", and the new course should then appear in the expert's pending live list (DaiZhiBoActivity). Today this whole flow has no end-to-end check, so it can break without anyone noticing. This matters because creating a course is one of the expert's main jobs.

The course-job tests already cover expert flows such as the refused-status layout and expertListsOwnCourses. None of them creates a live course, so I am adding a test for Job 26: create a live course. The flow runs through LessonsJiangKeActivity. I open it with isJieDan "0", which is probably the live-course mode and not order-taking, though I still need to check how the activity branches on that extra. Submitting at once should give the "请上传封面图" toast, which pins the cover validation. Tapping couCover_image starts the gallery picker. Robolectric cannot run a real picker, so I catch the next started intent and answer it with receiveResult, using PictureSelector.putIntentResult and a LocalMedia.

The cover has to be a real file. The upload or compress path probably reads it, so I write a small JPEG into the app cache dir and set it as both the path and the compress path, with an explicit mime type. I grant storage and camera permissions first, because the picker launch is probably gated on them. I need to confirm this matches what the activity actually asks for.

The other fields are couTitile_edit, couDesc_edit and couOriginalPrice_edit. The price is 25, so the course is paid. After the second submit, the test asserts the exact toast "合伙协议的五个条款 已发布". It then opens DaiZhiBoActivity and asserts that the title shows there, which proves the course reached the pending lives and was not only acknowledged.

Other files probably need work so this passes. The fake backend must accept the cover upload and the create call, and it must return the new course in the pending-live list for account 13800000003. The activity may also need to build that exact toast text. Those are the parts I still have to check.

The settle waits of 1000 and 1500 let the async upload and network callbacks finish before each assertion.